The Parcelable methods in VoicePrivilegeJoin name their int parameters just `i`. A reader has to look up the framework contract to see that one is the write flags and the other the array size. The names should state what each value means, with no change in behavior or parcel format.

Right now writeToParcel(Parcel parcel, int i) ignores its int argument and writes only effectAndroid as a single string. The creator's newArray(int i) allocates a VoicePrivilegeJoin array of length i. Behavior is fine. The problem is that `i` says nothing: the first is Parcelable's flags argument and the second is the requested array size. I'm renaming them to flags and size to match the framework's own naming. I'm doing the same pass on VoiceRoomPTEntranceEffect, SpannableStringParcelable and LanguageText so the Parcelable classes read consistently.

Java resolves overrides by signature, not parameter names, so callers and the Parcelable contract are unaffected. Nothing about what gets written or read changes. The single-string order that the Parcel constructor relies on stays exactly as it is. No test needs new assertions. An existing round-trip test, if there is one, should still pass unchanged.